The send-announcement screen's view setup and its two RecyclerView view holders cast the result of every view lookup to a concrete widget class, such as TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView, Button, FlexboxLayout or EditText. Since findViewById became generic in the support and AndroidX libraries, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and repeat the field's type so that changing a layout widget means editing two places. Please clean up these lookups so they no longer carry the explicit casts. The screen's behaviour must not change.

Right now initView fills about fifteen fields by calling findViewById and casting the result. Examples are rootLayout as a RelativeLayout, tv_title, tv_send, tv_del and tv_num as TextViews, img_back, noticeDel, refreshUser and maker as ImageViews, addLayout as a LinearLayout, photoRecy as a RecyclerView, bottomLayout as a RelativeLayout, confirm as a Button, mFlex as a FlexboxLayout, and editText as an EditText. TopManagerViewHolder and ManagerViewHolder do the same through itemView.findViewById for their tv and layout fields. Every cast restates the declared type of the field it is assigned to.

These casts exist because findViewById used to return a plain View. Now that the method is declared generic, returning T extends View, Java infers the type from the assignment target, so each cast is a no-op that the IDE flags. The fix is to drop the casts and let inference do the work. Nothing else needs touching. The listener wiring, the setText and setVisibility calls, the back-button drawable, the LinearLayoutManager setup and the edit-mode pre-fill branch all stay exactly as they are.

I considered a broader option: moving to view binding or a ButterKnife-style injection, which would remove the lookups altogether. That would touch the layout build configuration and every field declaration, and it goes well beyond a warning cleanup. Keeping the lookups and removing only the casts keeps the change mechanical and easy to review. It also avoids the unchecked-cast behaviour of the generic form stacking on top of an explicit cast that says the same thing.

The edge case to watch is any field whose declared type differs from the cast. There, removing the cast would change which type gets inferred, or would fail to compile. Every assignment here goes into a field declared elsewhere in the class, so inference binds T to the field's declared type. If a field were declared as a wider type, such as View, the old cast would have been a narrowing step that no longer happens. Any use of a subtype-only method on that field would then fail to compile rather than misbehave, so the compiler will catch it. If a field were declared as a narrower type than the view actually inflated, the behaviour is the same before and after: a ClassCastException at runtime. Removing the cast does not hide or introduce a mismatch.

The view holders call itemView.findViewById. That depends on the project's compile SDK providing the generic View.findViewById, which I should confirm in the build configuration. The activity calls depend on BaseActivity ultimately extending an AppCompat or AndroidX activity, or on a new enough platform Activity. I expect both hold, given how the rest of the project is set up, but a clean build is the real check.

For verification, a successful compile with no new warnings is the main gate. Beyond that, an instrumentation or Robolectric smoke test that launches the activity, checks that the title reads the send_announcement string, and confirms the send button is visible would prove the views still resolve. A second pass in edit mode with an itemsBean would confirm the pre-fill path and that the delete controls still work.